The add-contact screen leaks resources and leaves stale state. When a picked photo is copied for cropping, the input and output streams stay open if the copy fails partway. The media-path lookup never closes its cursor. The divider view fields are never actually set, so whatever onDestroy does to release them has nothing to act on. Related screens leak list cursors, and the ringtone can end up on an older contact that shares the number. Please make sure everything opened here is closed on every path and the divider fields really hold their views.

I start with applyDividerColor. It takes a View and a view id, looks the view up with findViewById, and colours it with dividerColor. The method's own comment says the passed-in reference is only replaced locally. Java passes references by value, so the caller's dividerView1 through dividerView12, plus dividerView10_1 and dividerView9_1, are never assigned. Whatever onDestroy does with those fields acts on fields that were never set, and any other code reading them gets nothing.

I could drop the parameter and assign each field inside the method, but that would need a switch over ids or fourteen near-identical helpers. The smaller fix is to have applyDividerColor return the view it found and coloured, and have onCreate assign the result back to each field. The first argument becomes pointless. I leave it in place because the signature is public and removing it would touch every call. I also rewrite the comment so it says what the method now does.

For the picked image, onActivityResult opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile, runs copyStream, and closes both by hand. If copyStream throws, neither close runs. The outer catch logs the error and we still hold two file handles. A try-with-resources over both streams closes them whether the copy finishes or throws. It closes the output stream before the input stream, which is the order the manual closes already used. cropImage stays after the block, so it still runs only when the copy and both closes succeed. An error during close, such as a failed flush, still ends up in the same catch and still means no crop. If openInputStream returns null, copyStream probably fails on it, try-with-resources skips closing a null resource, and the exception is logged exactly as before.

The media-path lookup queries MediaStore.Images.Media.DATA for a content URI and returns the first row's value. It never closes the cursor. That is true on the early return, when the cursor is empty, and when getColumnIndexOrThrow throws. I wrap the column lookup and the read in a try with cursor.close() in a finally block, so the cursor is closed after the return value is read and on every other way out. If query returns null, the column lookup and then the close in the finally both throw NullPointerException. The existing outer catch of Exception swallows it, so the method falls through to whatever it does after the catch, as it does today.

This fits a wider cleanup, and those parts belong elsewhere. The list fragments need to close a replaced adapter's cursor, drop the cursor when they are torn down, and close a freshly loaded cursor that is never swapped in. The save listener should take the raw contact id from the first batch result and look up that contact for the ringtone, and only when the batch succeeded, rather than the first contact matching the number. In this activity I still need to check onDestroy and any other readers of the divider fields, to be sure they cope with the fields now being set.

A test should check that after onCreate each divider field is non-null, is the view with the matching id, and has the divider colour as its background. For the photo copy, a copyStream that throws partway should still leave both streams closed, and cropImage should not be called. For the path lookup, the cursor should be closed both when a row is returned and when the cursor is empty.